FetchPremiumPlacementV2AllCategoriesAction_Factory is built on two opaque single-letter-package types, e_2 and a_2, instead of the standard dependency-injection contracts. Readers can't tell what it implements or what it depends on. It also can't plug into code that expects the usual Factory and Provider types. The factory should speak those standard types directly, the same way its sibling factories are being brought in line.

Today the factory implements e_2<FetchPremiumPlacementV2AllCategoriesAction> and keeps an a_2<ApolloClientWrapper> as its apolloClientProvider. The constructor and the static create method also take that a_2. The class comment says each get() builds a new action from whatever ApolloClientWrapper the provider returns at that moment, so a_2 behaves like a Provider and e_2 like a Factory. Their names just don't say so. The same pair also shows up under other package names in other factories (Lc/zd, lj/zh), which makes the whole set hard to follow.

I'll import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, the constructor and create. I'll do this instead of adding adapters or aliases around e_2 and a_2, because the sibling factories are making the same swap and consistency matters. The get() body and the comment can stay as they are. Callers that currently pass an a_2 into create or the constructor will need a look, because they now have to supply a Provider. A test should check that create(provider).get() returns a new action on each call, built from the provider's current client.